The KTV player sets its playback state with bare integers: 1 when data is handed to the player, 2 on play and on accompaniment prepared, 3 on pause, 4 on completion, and -1 when an error is shown. Nobody reading these calls can tell what each number means without looking it up, and a wrong number would be easy to slip in. The player should use the named state values it already has access to, so the intent is readable. Behaviour must stay exactly the same: every transition should keep landing on the same state as today.

Right now the callbacks in the player's listener call setState with literals. onPlay and onAccPrepared use 2, onPause uses 3, onCompletion uses 4, showError uses -1, and the method that hands data to the player ends with setState(1) before calling getPanelManager().onStop(). The meaning of these numbers only shows up in a couple of comments, such as the one saying an error "puts the state at -1" and the one saying "State 1 is set after the data is handed to the player". Nothing is broken. The problem is that the numbers are opaque, and the next person to add a transition has to guess.

Nothing else in the project needs to change, so I plan to use named constants the class can already see: STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED and STATE_ERROR. They probably live on BasePlayer. I still need to check that each one really equals the literal it replaces: 1, 2, 3, 4 and -1. Anything that reads the state afterwards, such as notifyStateEvent, notifyEvent, listeners or the panel manager, probably compares against those values, so even a one-off mismatch would quietly change behaviour. I also prefer the existing constants over adding a private set in this class, because a second definition could drift from the base class. I am leaving the surrounding comments as they are. They still describe the values correctly, but later they could be reworded to use the names.

This is a rename of values with no change in logic, so a test should pin down the state sequence rather than any new behaviour. Driving the listener through prepare, play, pause, completion and an error should show the same state after each step as before. The checks should compare against the constants and also against the raw numbers, so a mismatch in the definitions would be caught.